The list adapters and click handlers look up stories with casts and temporary copies that do nothing, such as casting an int position to int or reading the same favourite path twice. This clutter makes the code hard to read. It should be simplified with no change in behaviour.

In the stories row binding, `_position` is already an int, so `stories.get((int)_position)` casts it to the type it already has. The same no-op cast appears when the title is set and when the favourite file path under `/favourite/` is built for the icon check. I am dropping these casts here and in the sibling classes, which use the same pattern. That means the favourites adapter, the favourite toggle and the part-open handler. The toggle also rebuilds `path2` and `value2` even though `filePath` already holds that exact path, so it can reuse `filePath` for both writing and deleting. The click listeners copy fields into throwaway locals like `access`, `index` and `label`, and can use the fields directly.

I am not changing any logic, because this is purely a readability pass. Nothing new should be introduced either. A check should confirm that each row still shows its "n" title. It should also confirm that the heart icon still reflects whether the favourite file is empty, and that toggling still writes "1" or deletes that same file.